The floating video's tick loop starts as soon as the player is prepared, even when the task is not set to auto-play. It also does not react to pause or resume. Ticks should run only when the video is actually playing, so that task progress and heartbeats are counted for real playback.

Right now the prepared callback always sends message 0 to mHandler. That starts a loop in which each tick schedules the next one, and only message 5 stops it. So for a task where taskInfo.isAutoPlay is false, the loop runs while the video sits idle. Nothing stops it on a pause, and nothing restarts it on a resume. I gate the first send on isAutoPlay. In the handler I add a case for message 2 that removes pending 0 messages, so a pause stops the loop. I add a case for message 1 that removes any pending tick and then schedules a new one. This handles a resume without stacking a second loop. The delay follows the same rule as the tick: heartbeatInterval seconds when needHeartbeat is 1, with a fallback of 5, and otherwise 1000 ms.

I still need to check whether the player's pause and resume callbacks actually post messages 2 and 1. If they don't, these cases never fire and that wiring has to be added. I also need to confirm the delay expression matches what the message-0 branch uses. A test should cover four things: no ticks before the user plays when auto-play is off, ticks stopping after a pause, exactly one loop after a resume, and the correct delay in both heartbeat modes.